The favourites grid adapter no longer matches the product cell's binding. The cell layout's binding now exposes views under descriptive names such as the product image, quantity layout, add button and plus control, and the adapter still refers to the old names, so it does not compile. The adapter should use the binding's current view names and keep its existing sizing and cart behaviour.

The adapter reads four views from the cell binding under names that the grid binding no longer has. It reads the product image as productImage and resizes its height to (screenWidth - margin) / 2 / 1.3f. It reads the cart controls as quantityLayout and addButton. In the max-quantity check it reads the increase icon as ivIncrease, enabling it with image 2131231488 when maxCartQuantity is null or the quantity differs from the limit, and disabling it with 2131231486 otherwise. The grid binding's fields are now ivProduct, layoutQuantity, btnAdd and ivPlus, and the view holder already uses btnAdd, layoutQuantity and ivPlus. The fix is to point each reference at the matching field. The views are the same, so no logic changes. tvQuantityInfo and the old-price view keep their names.

I am not adding aliases or keeping the old names in the binding. The holder has already moved to the new names, and two sets of names for one view would only invite drift. The hard-coded resource ids are unclear, and they probably correspond to the btn_count_add_active and btn_count_add_disabled drawables that the holder uses. I leave them as they are here, but they still need a look. Other users of this binding may still use the old names and should be checked. A test should confirm that the image height and the plus-icon enabled state behave as before, including a null limit and a quantity equal to the limit.